The score card drawing code is hard to follow. Each row shows an equation, but the local names call its two halves "numbers" and "denoms", as if they were a numerator and a denominator. The vertical coordinate in the split-text helper is called "level". The commentary checks look for the division sign through a bare character code, 247, while the multiplication sign is written as a literal. I want the panel's drawing and measuring code to read in terms of an equation's left and right sides and a y position, with the division sign written out. On-screen output must stay exactly the same.

The panel draws a history of equation rows. For each index it takes one vector from the data's numerator snapshots and one from its denominator snapshots. It measures the row with measureRow and draws the first vector's terms. Then it draws texts[0], probably the equals sign, between the two halves, and then the second vector's terms. So the two snapshots are the left and right sides of an equation, not a fraction's top and bottom. The names numberSnaps, denomSnaps, numbers and denoms hide that. One comment, "Paint line using denoms size as guide", describes something the loop doesn't do: it draws the right-hand terms. The expressions vector is named fullExpressions, but it is only used as per-row commentary text.

I plan to rename these locals across drawEntries, isOverflowing and measureRow. They become leftSides and rightSides, left and right, and comments. I also fix the inline comments that talk about numerators and denominators. The data accessors keep their names, getNumeratorSnapshots, getDenominatorSnapshots and getExpressions. Renaming them would reach into other code, and this work stays inside this file. A reader still sees the mapping once, where the locals are assigned.

In drawSplitText, the parameter called level is the baseline y passed to every drawString and drawLine call. The fraction parts are drawn at y - 8 and y + 8, with the bar at y - 5. Calling it y makes those offsets read as plain coordinates.

The commentary branches decide how to place a comment by testing for "+", "-", "×", "x", and the division sign. The division test is written as indexOf(247). String.indexOf(int) searches for that code point, and 247 is U+00F7, the division sign. So writing indexOf("÷") matches exactly the same strings. It just makes the check look like its neighbour that tests for "×". The one thing to confirm is that the source file's encoding already handles the existing "×" literal correctly. If it does, "÷" will compile the same way. If the encoding were unreliable, an escape would be the fallback, but the file already uses a non-ASCII literal, so I follow that style. All three sites must change together: the additive branch without x, the additive branch with x, and the multiply/divide branch. Otherwise their conditions could disagree.

Nothing else should change. The loop bounds, the 540 centre, the row spacing of i*35*2, the 35 offset for commentary, and the 390 overflow threshold in isOverflowing all stay untouched. So do the checks for a leading '0' term and the isBlankTerm and hasFraction tests. The guard in isOverflowing that checks leftSides for null before calling size stays in the same position. I'm careful not to swap left and right anywhere in the renaming, especially in the two commentary branches. There the left loop runs first, then leftX advances by the width of texts[0], then the right loop runs.

Because the work is meant to keep behaviour identical, a test should pin that down. A comment containing "÷" must still take the multiply/divide branch and never the additive branches. This must hold even when the comment also contains "+" or "-". A comment with "+" and no "×" or "÷" must still go down the additive path, split on whether it contains "x". It also helps to render a few sample rows and compare them with the current output. Those rows should have fractional terms on both sides, include one "0"-prefixed term, and have enough terms to make isOverflowing return true.